The people-search screen no longer builds. Its BaseFragment import still uses the old package path. It also calls the gender-match helpers on SearchAttribute by their old names, which no longer exist. The screen needs to compile again and keep filtering search sections by the same gender flags.

PeopleSearchFragment still imports BaseFragment from base, but other fragments now take it from app.base. When searchSections is non-null, it works out two flags once for all sections. It gets matchesOwnGender and matchesTargetGender from the same-named static methods on SearchAttribute, passing the session user, mode 3 and userSearch. Those methods now go by isSearchingMen and isSearchingWomen. EditProfileFragment and ProfileSectionViews already call them with the same argument shapes. ProfileSectionViews also uses mode 3 for search criteria.

The smallest fix is to change the import and the two method names and leave everything else alone. I keep the local variable names, so the section loop below reads the same. Order matters: own-gender maps to isSearchingMen and target-gender to isSearchingWomen, as in the other callers. Swapping them would compile but invert which sections show. A test should check that men and women search sections still appear for a user with a known gender and search. It should also check that a null searchSections still skips the block.